The firmware update screen for this thermo-hygrometer no longer matches the shared update base class and the OTA manager. Those have renamed their hooks and helpers, so the screen fails to compile and cannot launch an upgrade. Bring the update activity back into line so it builds and still runs the same upgrade flow. The success order, the icon shown and the launch bundle must all stay as they are.

Right now UpdateAc calls onUpdateDone() after a successful upgrade. It hands the firmware stream to OtaManager.writeFirmware(fis), overrides getSkuRes() from AbsTHUpdateAc, and builds its launch bundle with AbsTHUpdateAc.makeBundle. Across the module the surrounding API is being renamed. Elsewhere, isInOta() becomes isRunning() in the GATT callback and BleManager, and the settings activities move to names like setAlarmData, selectInterval and toast. So this activity has to follow the new names too. The new names are setUpdateState(false) for marking the update finished, loadFirmware(fis) for the firmware, getIconRes() for the override, and buildArguments for the bundle. I'm keeping this a straight rename and not reworking the flow. The comment lays out the order of steps after success: report analytics, clear the running flag, post the event, and close the screen last. That order has to stay intact. setUpdateState(false) sits exactly where onUpdateDone() did, so analytics still come first and the toast, setRunning(false) and the success event follow.

getIconRes() must still return Sku.getSkuRes(sku) and keep @Override, so the compiler confirms it matches the base method. I should check that setUpdateState(false) does what onUpdateDone() did, and that no other subclass still overrides getSkuRes. A useful check is a build plus one OTA run, confirming that the success event still fires and the screen closes.